The global singleton's accessor for the logged-in user has an unclear name, getUser_2(). It sits beside setUser and suggests a second or alternate user object, so anyone reading the title bar header, the FAS review screens, the farmer meeting screen or the profile screen has to dig in to learn which user they get. I want the accessor renamed to say plainly that it returns the current user, with every caller updated to match. Behaviour must stay exactly the same: the same object, the same fields and the same screen routing.

TitleBar reads the logged-in user through GlobalInstance.getInstance().getUser_2() in many places. When a cached "user/login" response holds data, the constructor parses it and calls setUser. It then fills name, designation with team, territory, zone, region and the profile bitmap from getUser_2(). The same accessor feeds the FAS review last-date comparison, the fas_entry_form_status check that decides whether the entry form row shows, the fas_qr_act choice between fasNew and faswqr, and the designation branching where only TM and SO open the development screen.

Nothing here is broken at runtime. The problem is the name. setUser pairs with getUser_2, and the "_2" suffix hints at a second user, a legacy copy, or some variant that differs from what setUser stored. The comment above the header fill even has to explain that the fields depend entirely on what getUser_2() returns. A name such as getCurrentUser says what every caller here actually wants, which is the signed-in user, probably the one setUser stored.

One option is to add the new name as an alias and leave getUser_2 in place. I'd rather not. Two names for one accessor invite drift, and new code would keep picking the old one. So I'll rename the method on GlobalInstance and update every caller in the same step. That way the compiler flags anything I miss. Another option is to pull the repeated getInstance().getUser_2() chains into a local variable in TitleBar. That would read better, but it is a separate refactor, and in the click listeners it would capture the user at construction time instead of reading it on each click. That is a small behaviour change I don't want mixed into a rename. So each call stays a direct call, with only the name changed.

The edge cases come down to keeping behaviour identical. The renamed accessor must return the same object as before, with no new null handling or defaulting, so the header fills the same way whether or not the cached login had data. The date parse stays inside its existing try/catch. The designation comparisons stay case-insensitive, the empty TF, ZM/AM/BM and BDM branches stay empty, and the FAS date and fas_entry_form_status logic is untouched. The comment in TitleBar that names the old accessor needs updating too, or it will point readers at a method that no longer exists.

Beyond TitleBar, the rename reaches form, which uses it for the area hierarchy reads, the bi-weekly week spinner and the territory id on submit. It also reaches review_list, for the description, required count, last date and bi-weekly layout, as well as farmer_meeting's TM/SO button visibility and profile_status's name and photo. Other activities probably call it too. I'll search the whole project for getUser_2, including comments and any reflection or string use, to check that none remain once GlobalInstance is changed.

For verification, the main guard is that the project compiles with no remaining references to the old name. A test should confirm that after setUser, getCurrentUser returns that same object. On the UI side, the header should show the same name, designation with team in parentheses, area names and photo. TM and SO users should still reach the development screen, the QR flag should still pick fasNew or faswqr, and review_list and form should still show the week 2 controls only for bi-weekly review lists.